A chat session can be treated as out of period (expired) before the peer's recent messages have been checked, or when that check fails, purely because the time state is out of period. It should count as expired only once a successful check confirms that the peer's latest message is old and the time state is also out of period.

Today, `noRecentMessage` is set to `isTimestampExpired(message.timestamp())` for the first non-custom element found. `isSessionExpired` returns `noRecentMessage && !timeValid`. Because the flag starts true, `timeValid` alone decides the result until `checkRecentMessages` succeeds. The same holds if the check fails, or if it finds only custom elements. So a user can be shown as expired while loading, or after a failed fetch, with no evidence about message age. After a successful check the logic is correct; the only problem is the default.

Rather than adding a separate "checked" flag, I invert what the flag stores. It now holds `!isTimestampExpired(...)`, and `isSessionExpired` becomes `!noRecentMessage && !timeValid`. The initial true value then means "not expired" by default. After a successful check, the result matches the old outcome. The field name now reads backwards, so the comment has to state the meaning clearly. Other readers or writers of `noRecentMessage` probably exist and still need a look.

Tests should cover four cases. With the initial state and `timeValid` false, the session is not expired. After an old non-custom message with `timeValid` false, it is expired. A recent message is not expired. Custom-only messages leave the session not expired.